The academic account manager still reads integrations through the data store's old client-data accessor and checks the session's old connection-state accessor. Code elsewhere, such as the service's school group lookup, now reads the same data through the school state and sets the session state through the renamed session-state call. This class needs to follow the same naming so it keeps building against the data store and session state. Every integration check, the reload and sync paths, and the state-2 sync condition must behave exactly as they do now.

Right now the manager gets the integration list in many places with the same call: service.dataStore.getClientData().getIntegrations(), or the getDataStore() form. These places are the account reload, the checks for financial, grades, roster and discussion data, getExtraConfig, getRegistrationData and the sync setup. The onClear callback also checks service.sessionState.getConnectionState() == 2 before it triggers a sync for each account. The data being read is fine. The naming is the problem. The rest of the service is moving to a school-state view of the data store: REService.getSchoolGroupId now reads the client from getSchoolState(), and the service now pushes state changes through sessionState.setSessionState. This class is one of the remaining callers of the old names.

The fix is a mechanical rename at each call site. getClientData() becomes getSchoolState(), and getConnectionState() becomes getSessionState(). I'm not adding a helper that fetches the integrations list once. It would be tidy, but it would change the shape of the class during what should be a pure rename. It would also blur whether each method still reads fresh data from the store on every call, which it does today. Keeping one call per method keeps every method behaving as it does now.

The null handling stays the same. Every method still checks whether getIntegrations() returns null, and either returns false or null early or skips its loop, and the reload still wraps its work in the accounts lock. The state check still compares against the literal 2, which the service documents as the state in which the user is stored on the session. That meaning only holds if getSessionState() returns the same value that setSessionState receives from REService, so I need to check the session-state class and confirm it is the renamed getter and not a different notion of state. I also need to confirm that getSchoolState().getIntegrations() returns the same list the old accessor did, with the same element type. The existing comments in the file describe current behaviour, so I'll leave them alone.

Other callers need the same treatment. EditProfilePage is already switching to getSchoolState() for personas and to getRegistrationData() on the service holder. That is a sign the holder now forwards to this manager's getRegistrationData, so its signature must not change. I'll search the project for other uses of getClientData and getConnectionState.

For tests, I'd pin down a few behaviours through the school state. With a stubbed school state holding known integrations, hasFinancialData, hasGradesData, hasRosterData and hasDiscussionData should give the same answers as before. When the integrations list is null, each of them should return false, and getRegistrationData and getExtraConfig should return null. onClear should trigger syncs only when getSessionState() reports 2, and should do nothing in any other state.